The scripted app-launch test's action language covers taps, typing, back presses and waits, but it has no way to long-press a view. Screens that expose context menus or selection modes through a long click can't be driven or screenshotted. Add a `longtap <viewIdName>` action for this.

The LaunchApp action runner splits each line on whitespace, with a limit of 3 parts, and dispatches on the first word. A `tap` calls `find(words[1]).performClick()`, `type` sets text on an EditText, `back` goes to the dialog or the top activity, and `wait` settles. Nothing triggers a long click, so any behaviour behind long-press listeners can't be exercised. The narrowest fix is a new keyword, `longtap`, placed beside `tap`, that calls `performLongClick()` on the same `find` lookup. A modifier on `tap` would complicate the parsing, and reusing `find` keeps the id resolution and its failure behaviour the same as tapping.

The doc comment listing the actions has to mention `longtap` as well. An edge case: if the view has no long-click listener, `performLongClick` probably just returns false and the step continues quietly. That matches how `tap` ignores the return value of `performClick`. To check the change, a script with `longtap` on a view that has a long-click handler should print the handler's resulting screen and save a screenshot, and an unknown id should fail the same way `tap` does.